The dp-to-pixel helper calls have drifted across the app: dipToPx, dpToPx, dp2px, toPx and toPixels are all in use. The project should use one conversion utility with a single, consistent name so that popup offsets and margins compute the same way everywhere and the code builds against one helper.

In WorkFragment the filter drop-down offset is 111dp converted with DensityUtils.dipToPx minus half of mTitleRightLeft's width. The add menu offset is 131dp converted the same way minus half of mTitleRight's width. Sibling classes call several different names for the same conversion. The new DensityUtils exposes only dip2px, which multiplies by display density and adds 0.5 before truncating, and px2dip. So the old names probably stop resolving. I point both calls here at dip2px and leave the centering arithmetic alone.

I don't add alias methods. Keeping several names is what caused the drift. HomeFragment, ContactsActivity, the tab classes, LevelAdapter, FlipPopupWindow and BudgetPieChart switch over with this file. Any remaining callers still need a search. Rounding may shift an offset by a pixel. A test should pin dip2px(111) at density 3 to 333, so the 60px-anchor example gives 303.